The client parser converts BirthDate to a date and LiabilityRelease to a boolean as it reads them. Both fields should keep the raw text from the XML response, so the client model carries the values exactly as the service sends them.

Right now ClientParser runs BirthDate through parseDate and LiabilityRelease through parseBoolean before handing them to the Client setters. I want both stored as the text readText returns. So setBirthDate and setLiabilityRelease probably have to take strings, and the Client model field types have to change with them. Every caller that reads these two values as a Date or boolean still needs a look and has to handle strings. An empty or missing element then gives whatever readText returns for it; it is no longer whatever the helpers made of it.

Other parsers in this package still use parseDate for fields like StartDateTime. I'm leaving those alone and only changing these two client fields. Everything else in ClientParser keeps its current handling, including the nested HomeLocation parse and the skip for unknown tags. A test should parse a Client element with a sample BirthDate and LiabilityRelease. It should assert that the getters return the exact input text, unconverted.